The camera screen that reads text from an ID card crashes in several situations. On devices whose decoded preview frame is smaller than the crop window, the crop throws and the activity dies. Leaving the screen can also fail when the camera was never opened. When the surface goes away, the camera stays held. A failure while preparing the OCR engine still runs recognition on an uninitialised engine. The screen should survive small frames, release the camera when its surface is gone, and skip recognition cleanly when setup fails.

Right now `onDestroy` calls `stopPreview` and `close` on `cameraPreviewer` unconditionally. If the previewer was never created, or was already torn down, that is a null dereference. `surfaceDestroyed` only clears `surfaceReady` and leaves the camera open, so the device stays locked until destroy. I want `surfaceDestroyed` to stop and close the previewer and then null it out. `onDestroy` then has to guard against null, since after a surface teardown the field is legitimately empty. Reopening on `surfaceCreated` probably needs a look to confirm a fresh previewer is built there.

The crop in the frame handler is a fixed 300x185 dp window centred on the bitmap. The comment already admits that a frame smaller than that window makes `Bitmap.createBitmap` throw `IllegalArgumentException`. I'll clamp each dimension with `Math.min` against the frame's width and height. The origin then becomes half the leftover space, so it can never go negative. I prefer this to rejecting small frames, because the later proportional sub-regions (34%, 80% and so on) still work on a smaller crop. A frame exactly equal to the window, and one smaller in only one dimension, should both produce valid rectangles.

In the OCR routine, the catch block only calls `getMessage` twice and then falls through to `setImage` and `setPageSegMode` on a `baseAPI` whose setup just failed. I'll call `baseAPI.end()` there and return null. Callers of this method need checking, because they must now tolerate a null result. Tests should cover a frame smaller than 600x370 px at density 2, destroying the activity before the camera opens, and a forced setup failure returning null.